The DashClock extension and the widget classes are full of redundant casts. Examples are casting an already typed list to Collection, casting a Pair's first value through Number, and casting nulls and `this` to the type already expected. These casts add noise and hide the real types. The unneeded casts, and any imports left unused once they go, should be removed. Behaviour must stay exactly the same.

In DashClockExtension, the events callback checks emptiness by casting `events`, already a List, to Collection. `formatDaysUntil` reads the day count as `((Number) event.getCorrectedTimeUntil().getFirst()).intValue()`. The list cast can go without doubt, which leaves the `java.util.Collection` import unused. Dropping the Number cast depends on `getCorrectedTimeUntil()` returning a Pair whose first type parameter is Integer. The expanded body already passes `getFirst()` as a format argument. I probably need to confirm the declared generic type before relying on auto-unboxing. If the type were raw or Number, the plain assignment to `int daysLeft` would not compile. So the compiler settles it. The one runtime difference is a null first value: the cast version would also throw an NPE, so nothing changes there.

The same cleanup runs through the widget code. In WidgetCollectionFactory there is the Number cast on `getWidgetSize(...).getFirst()`, Bitmap/RemoteViews casts on null, the Bitmap cast on `fetchBitmap`, and `(long) position`, which widens implicitly. In WidgetConfigurationActivity there are Context casts on the activity, plus the `(String) null` passed to `setWidgetEvent`. Removing that one is only safe if `setWidgetEvent` has no overload that makes a bare null ambiguous, so that needs a look. Then the Context import can go. No behaviour changes, so a successful build plus the existing widget and DashClock tests is the check.